The video ad screen in BaseVideoActivity no longer matches the shared helpers and ad model it relies on. The image loader, the logger, the APK package-name helper and the ad info fields have been renamed across the SDK, and this activity still uses the old names. As a result it fails to build alongside the other ad formats. It needs to work with the current helper names and ad fields so the video ad keeps showing the logo, the app name and the detail image, and keeps resolving the package name.

Right now BaseVideoActivity calls ImageLoader's load method for the logo and the detail image, and fills nameText and detailNameText from adInfo.name. It decides whether the detail name is visible from that same field. Failures in the display block go to Logger.log. When the package name is empty and the downloaded APK exists, it calls ApkUtils.getPackageName. The shared device classes now expose loadImage with an onImageLoaded callback, Logger.logException, and ApkUtils.getApkPackageName. LocalInterstitialAd has already moved to these names, so this activity is one of the remaining callers.

I'm going to rename the call sites and leave the logic alone. I could add old-named wrappers to the helpers, but then the codebase would keep two names for the same thing. The app name now lives in adInfo.appName, so the visibility check has to read that field as well, or the label could show or hide wrongly.

The new loadImage still calls back on the main thread when the URL is empty or the download fails, passing a null bitmap. That means the setImageBitmap calls will receive null instead of never firing, which probably just clears the view. getApkPackageName can return null for an unreadable archive. packageName already comes from adInfo and may be empty, so isAppInstalled probably already handles a missing name, but that is worth a check. Other callers of the old names still need a look. A test should confirm that the app name text and its visibility follow appName, and that both images load through the new callback.